The action details fragment still fills its injected fields through the old checkout-package fragment component and its `activityComponentImpl` and `singletonComponentImpl` fields. The rest of the app now resolves these dependencies through a single shared component, as the user details and referral base fragments already do. The action details screen should build and get its navigator, styler, event bus and storage helper the same way, so it keeps opening correctly.

Today the injection path in `ActionDetailsBaseFragment` takes the generated `injector` and casts it to `app.checkout.FragmentComponentImpl`. It then pulls the navigator from `activityComponentImpl.navigatorProvider` and the singleton-scoped services from `singletonComponentImpl`. The sibling base fragments are moving to `app.di.AppComponent`, which exposes `activityComponent` and `singletonComponent`, with the singleton side typed as `app.di.AppComponent2`. `ActionDetailsFragmentInjector` is losing its inject method. Its doc now says the shared component implements it through the package's `ActionsComponent`. So the old cast and field names stop matching, and this file has to follow.

I considered keeping a separate checkout-specific component type for this screen. I'm not doing that because the other fragments converge on one component, and diverging here would bring the mismatch back. The change stays narrow. I swap the imports, cast to `AppComponent`, and read the same providers (`navigatorProvider`, `componentStylerProvider`, `eventBusProvider`, `storageHelperProvider`) from the renamed fields. I still need to confirm that `navigatorProvider` exists under that name on the new activity component, since the sibling fragments use differently named providers. The existing cast to `ActionDetailsFragment` stays as it is, along with the `ClassCastException` it throws for other subclasses. A test should open `ActionDetailsFragment` under Hilt and check that all four fields are non-null after attach.